The Xiaomi push loader reaches the Xiaomi SDK through single-letter classes and methods (h.c, h.n, g.a), and its logger implements a LogCallback interface from an unrelated push.logging package. Nobody can tell what these calls do, and they are likely to break when the SDK dependency changes. The loader and its logger should use the Xiaomi SDK's documented public API, with init, token lookup, token registration and SDK logging all working as they do today.

Today the loader's init reads the app meta-data. If the bundle is not null, it calls h.c with the context and the MI_APP_ID and MI_APP_KEY values; that call sits behind the main-process check. It then calls g.a with a MiPushLogger in every process. Both registerByDeviceId and the uid-based register fetch the token through h.n and register it with channel 3 only if it is not empty. The meaning of those names is unclear from the call sites. They only make sense if you already know how they map onto the SDK, and any SDK upgrade can silently change them.

I'll move each call to its named SDK equivalent. h.c becomes MiPushClient.registerPush, h.n becomes MiPushClient.getRegId, and g.a becomes Logger.setLogger. I'll keep the control flow as it is: the null-bundle skip, the logger call outside the main-process check, the empty-token guards, and setting registeredId before the token lookup so MiMessageReceiver can register later. Wrapping the old names in a local helper layer would only hide the same opacity, so I'm not doing that.

The logger has to change with the loader. Logger.setLogger expects the SDK's LoggerInterface, so MiPushLogger implements it and its logWithThrowable method becomes log(String, Throwable), still writing to logcat at debug level. The build dependency and the other Xiaomi callers, probably including MiMessageReceiver, still need a look for the same kind of names. Tests should check four things. registerPush gets the meta-data values and is not called when the bundle is null. An empty regId registers nothing. A non-empty regId goes to RegisterHelper with channel 3. The logger is installed in every process.